EffectTrigger no longer builds against the reorganized framework. Sprite and UpdatePhase now live in the physics package and GameConfig in the config package. The old player lookup and the per-object behavior lookup are gone. Facing is replaced by the sprite renderer's facing flag. Everything else in the behavior package has moved to the new API, and this class is holding the build back.

The trigger should work again with exactly the same gameplay:
- The owner faces the hero.
- The spawn timer stays full while the hero is near an edge.
- The dust, spark and puff effects fire on the same schedule and with the same paths.

Today EffectTrigger imports Sprite and UpdatePhase from the old core package and GameConfig from system. It scales the effect offset with GameConfig.scale(10) and gets the player from world.playerManager. It reads its Facing and FadeEffect collaborators through getBehavior. The framework has dropped or moved all of these. The neighbouring classes show the target shapes: the hero now comes from world.engine.currentLevel.getHero() and collaborators come from getComponent. Goomba uses GameConfig.scaled for sizes and uses SpriteRenderer as its animation component. The same mapping applies here, so I follow it rather than adding shims that keep the old names alive.

The one change that needs care is the facing flag. Facing.flipped means "pointing left", and SpriteRenderer.facingRight means the opposite, so each assignment has to be inverted. When the hero is strictly to the right (pos.x minus my x greater than 0), the renderer must face right. Otherwise, and that includes equal x, it faces left. That keeps the documented rule that equal x counts as flipped, and I update the comment so it names SpriteRenderer as the required component. The timer logic, the edge hold and the spawn order stay untouched. The order is: set the paths in spawnEffect, then enqueue dust and puff on the FadeEffect. FadeEffect and SpriteRenderer probably sit in the same package as this class, since neither is imported. That needs a quick compile check.

Other callers of these moved APIs, such as PlayerCollision, Sprite and CollisionBehavior, are being migrated alongside this one. I still need to look for any place that builds an EffectTrigger owner with only a Facing behavior, because getComponent would return null and crash. A test should pin down three things. First, facingRight is true for a hero to the right and false for a hero to the left or at equal x. Second, no effects are enqueued while the hero is near an edge. Third, after a full interval away, the dust emitter's path ends at the position offset by minus height plus GameConfig.scaled(10).